In the circle feed, the like button shows on every item, even when that item's list of likers (loves) was never loaded. Liking or unliking such an item crashes the app instead of updating the heart and the count. Liking and unliking should work the same whether or not the likers list arrived.

Today both like handlers in CircleAdapter build a BrowseRecordEntity for the current user from ConfigDao. The like path calls itemEntity.loves.add(0, ...) and the unlike path calls itemEntity.loves.remove(...). Each then flips loved, adjusts like and calls notifyDataSetChanged. The comment on the add path says loves "must be non-null" while also admitting the button is shown regardless. When loves was not loaded, either call throws a NullPointerException. I could hide the button until loves is loaded, but the button is meant to be visible, so I'll guard the list use instead.

On like, I create an empty ArrayList when loves is null so the user's entry is inserted. On unlike, I skip the remove when loves is null. In both cases loved and like still update. A test should like an item whose loves is null and check that it then holds one entry, loved is true and like went up by one. It should also unlike an item whose loves is null without a crash and check that like went down by one.